FacilityItemBinding and its sibling view bindings look up child views through an unclear helper, x4.s_2.S, and import R from com.brabevel.core. The bindings should use the standard AndroidX view-binding lookup and the app's own R class, com.galnotro.forumevents.R, so the lookups behave predictably and resource IDs resolve against the right package.

FacilityItemBinding.bind checks for two children, imageViewYouAreHere and textViewFacilityName, through x4.s_2.S(id, rootView). If either is missing it breaks out of the missingId block. The class keeps neither view and exposes only the RelativeLayout root, but both are still required. That helper's name says nothing about what it does, and its argument order is the reverse of AndroidX's. The R import points at com.brabevel.core, while the IDs should come from com.galnotro.forumevents.R. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup generated bindings normally use. I'm not writing a local wrapper, since that would be just another opaque helper. The null checks and the break-on-missing behaviour stay as they are.

The same edit applies to the category, direction-info, error-view, branding and explanation bindings. BrandingBinding and ExplanationBinding also implement m7.a_2 instead of ViewBinding. A test should inflate item_facility and bind it successfully. It should also check that dropping either child still throws, with a message naming that view's resource.